The profile test covers an empty new password when changing the password, but not one that is too short. A three-character new password should be refused before anything reaches the server, with the "must be 6 characters" error showing. The test should fail if that check ever goes missing.

In ProfileTest, the password flow clears edtReNewPassword, clicks btnUpdatePassword and expects txtError to show txt_new_password_empty. It then sets "secret2" in both fields and waits for the success toast. Between those two steps nothing exercises the length rule. So a regression that lets a short password through to the server would not be caught.

I'll put the short-password case right after the empty one. It sets "abc" in both new-password fields so that the only thing wrong is the length, not a mismatch. After the click it asserts that txtError equals the string for txt_password_must_6_characters. Keeping it before the "secret2" step leaves the successful change last, so the check that the change succeeds still comes from the flow that follows. The other test files are changing in the same pass, but they cover separate flows and need nothing here.